The study-history screen in the "wminutes" feature still depends on the old sharing stack (the old share helper constructor, page-location and content-type enums, and the static Weibo SSO handler) and on the old study-time settings screen. Those pieces are being retired in favour of the project's shared sharing module and the relocated study-time settings page. This screen should move to the current equivalents so it keeps building. Behaviour must not change: sharing the captured plan image still works, Weibo callbacks are still handled, and the time-setting entry still opens the settings page.

Right now the screen builds its share helper with the activity, the support fragment manager and `PageLocation.PLAN_STUDY_TOTAL`. On later shares it only calls `setShareScene` with the same location. The share bean is tagged with `ContentType.WMINUTES_MY_PLAN` and type 21. It points at the captured image path and uses an empty link. `onActivityResult` forwards every result to `WeiboManager.ssoHandler.a(...)`, but only if that static handler is non-null. The time-setting action shows a toast when `getTodayLeftDuration()` is above zero. Otherwise it launches `StudyTimeSettingActivity`. All of these types come from packages that are being phased out, which is why the screen has to move.

For sharing, I switch to `ShareHelper(this)`, the one-argument constructor the current helper takes. Scenes now come from `ShareScene`. The content type comes from `ShareType.WMINUTES_MY_PLAN`. There is no constructor argument for the scene anymore, so I always call `setShareScene` after the null check. That replaces the old if/else, and it still keeps the "create once, reuse" rule the comment describes. The new scene set has no study-total entry, so `ShareScene.PLAN_MINE` is probably the closest match for a user's own plan history. I still need to check with whoever owns the analytics or scene mapping that this is the right value. The rest of the share bean stays as it is: image path, empty link, type 21, and the `share(shareBean, true, true)` call.

For Weibo, I replace the static handler with `WeiboShareManager.getInstance().onActivityResult(...)`. That call has no null guard, so the manager has to cope with results that aren't its own and with the case where no share is running. I should confirm it ignores request codes it doesn't know. For the settings screen, I change the launch to `StudyTimeSettingsActivity.start(this)` in the new plan feature package. The forbid-toast condition stays the same. It's worth checking that the new activity still offers a static `start(Context)` and is declared in the manifest.

Other places that still import the old `WeiboManager`, `ContentType`, `PageLocation` or `StudyTimeSettingActivity` probably need the same migration, so I'll search for them. A test should check that repeated shares reuse one helper and set the scene to `PLAN_MINE` every time. It should also check that `onActivityResult` always reaches the Weibo share manager. Finally, it should check that the settings page opens only when the remaining duration is not positive, and that the toast appears otherwise.